The data-binding implementation classes build their view-id maps from R.ViewIds.*, which is not how Android exposes view ids, so these bindings do not line up with the real generated resource ids. They should use the standard R.id constants, so the layouts' views bind properly and the module compiles.

In FragmentFundIssuanceContractBindingImpl, the static block fills sViewsWithIds with R.ViewIds.toolbar, rules, more_icon and tavan_label, mapped to slots 1 through 4. Slot 0 is the root, so mapBindings is asked for 5. The R class exposes view ids under the nested class id, not ViewIds. So the keys should be R.id.*. I keep the slot numbers exactly as they are, because the binding array indices and the field assignments depend on them. Only the way each id is referenced changes.

The same pattern shows up across many binding classes, so I fix all of them in one pass. Most use a bare R.id. One uses the fully qualified com.selritia.rnmofid.presentation.R.id. In FragmentProfileTransferToChildBindingImpl, the import of R.ViewIds becomes an import of R. I leave the existing comments about slot counts as they are. A build check should confirm that every binding compiles. A basic inflate test should show that toolbar and the other views resolve to non-null fields.